The response handler for channel-list and stats requests no longer fits the request layer, which now uses a result callback and result type that are generic over a JSON object. The handler needs to work with that typed API so that channel paging and stats log uploads keep behaving as they do now.

Today ResponseHandler implements the raw ResultCallback and takes an untyped ApiResult. The else branch casts its handler to a function of the untyped result. The stats collector sends LogUploadPayload through getRequestQueue().send, and the payload overrides methods the request base no longer has. I will make the handler a ResultCallback<JsonObject> and take ApiResult<JsonObject>. The Success check will be written as ApiResult.Success<*>, which leaves value typed as Any?, so the cast of value to JsonObject stays. The else callback becomes a function taking ApiResult<JsonObject>. To strip "next" and "has_more" I will call remove on the JsonObject itself rather than going through its members map. That map probably cannot be reached from Kotlin, and removing on the object has the same effect.

Other files have to move with this. The stats collector moves to taskManager.sendRequestAsync and passes an ArrayList of stats JSON. LogUploadPayload adopts the renamed overrides and says no current user is required. ErrorResultAction and ChannelMessageAction become internal so the handler can use them, and the message becomes nullable because the next cursor may be absent. A test should check that the paging keys are read before the map is stripped, that a missing or JSON-null "next" gives a null message, and that failures reach the callback unchanged.